The bar chart code does not build against the published Kotlin standard library and AndroidX libraries. In its list-comparison loops and in attribute parsing, it calls helpers under unclear names (CollectionsKt.biW, ResourcesCompat.s) that those libraries do not provide. The chart should compile against the real public APIs, keep its current behaviour, and still load a custom font from the layout attributes.

BarChart compares its stored data against a new list in two places: the nested mListOfBarPoints check and the flat mData check. Each loop keeps a manual index and, when that index goes negative, calls CollectionsKt.biW(). The intent is plainly the standard guard against index overflow, and the public Kotlin name for it is CollectionsKt.throwIndexOverflow(). Attribute parsing has the same problem. When attribute index 3 holds a resource id other than -1, mTypeface is set through ResourcesCompat.s(getContext(), i2). The public AndroidX call with that (Context, int) signature that returns a Typeface is ResourcesCompat.getFont. I am mapping each unclear call to the public function with the same role and arguments, not rewriting the loops into an index-free form. That keeps the comparison logic and its early returns exactly as they are.

The -1 guard before loading the font stays in place. The flexible-size and other attribute reads around it are unchanged. A related view also moves from CollectionsKt.min/max to minOrNull/maxOrNull, probably because the old names changed meaning in newer Kotlin. So the rest of the project probably needs a similar check for other unclear stdlib or AndroidX calls. A test should check that the data equality comparisons still return false on a size or element mismatch and true on identical data. It should also check that a font resource id in the styled attributes ends up as mTypeface.